Many fragments crash with a cast exception when a navigation, toast or PIN-screen redirect runs while the fragment has no usable host activity, for example a late LiveData result or a back press during a transition. Each call site force-casts the host to AppCompatActivity or Context before handing it to the shared helpers, so a missing host ends the app. A missing host should make these actions quietly do nothing. When a host is present, navigation, toasts and the PIN redirect should behave exactly as they do today, in every fragment that uses them.

In HomeFragment the click handler for the notification, scan-pay, list, reports, sales, inventory, finance and procurement views calls FragmentUtils.replaceFragment with `homeActivity as AppCompatActivity`. The error observer calls CommonFunctions.showToast with `homeActivity as Context`, and the server-error observer calls CommonFunctions.loadPinActivity with another AppCompatActivity cast. Other fragments follow the same pattern with `activity`: SignUpOne, ScanQr, ItemAvailability, CreateStockReturn, AddThree and CreatePurchaseRequest, and CreateStockTransfer does the same with `homeActivity`. AddThree also casts for FragmentUtils.clearBackStack.

The cause is that the casts are unconditional. A fragment's `activity` is nullable, and a plain `as` on null throws. The RESUMED check in most observers narrows the window, but back-press callbacks and click handlers have no such guard. ScanQrFragment's servererror observer skips the lifecycle check entirely. I think the fix belongs in the helpers, not at every call site. If replaceFragment, clearBackStack, loadPinActivity and showToast accept the nullable activity type a fragment already holds, probably FragmentActivity? for the navigation helpers and a nullable Context for the toast, then each one can return early on null. Callers then pass `activity` or `homeActivity` as they are and drop the casts and the now-unused imports. The other option is a `?.let` or safe cast at each site. That spreads the same null handling across dozens of places and is easy to miss in the next fragment, so I prefer one check inside each helper.

What else has to change: the helper signatures themselves, and every remaining call site, including those in files I am not editing here. Any stale cast becomes redundant, or fails to compile if the parameter type narrows in a way it does not fit. I still need to check how `homeActivity` is declared in HomeFragment and CreateStockTransferFragment. If it is a concrete activity type that already satisfies the parameter, passing it directly is fine. If it is nullable, the helpers' null handling covers it. The fragment manager the helpers use should come from the passed activity, so attached behaviour stays unchanged.

Edge cases: a null host must be a no-op, not a crash, for every helper. A host that is not an AppCompatActivity should still work wherever a plain FragmentActivity is enough. Tests should cover three things. Each helper called with null returns without throwing. replaceFragment with a live activity still swaps the container and honours the add-to-back-stack flag. loadPinActivity with a live activity still starts the PIN screen.